PurchaseManager still uses the old type names: DateTime for the pending purchase time and NotificationListener for the launch listener. The rest of the codebase is moving to renamed types. This file needs to follow the rename so it compiles against them and stays consistent with its neighbours.

PurchaseManager keeps a static pendingPurchase typed as DateTime. It also keeps a launchListener typed as NotificationListener, built as an anonymous class whose put(String, Object) switches on the notification name. On the launch notification it calls onAppLaunched. The project is renaming DateTime to TimePoint and NotificationListener to ValueSink across many files, and I can see the same substitution in ElevationTracker, BluetoothManager2, RunPath and OldNewsActivity. This file has to change with them or it will reference types that no longer exist.

This is a straight rename. The field declaration and the anonymous class both change, but the put signature and its switch logic stay the same. I still need to check the rest of this file for other DateTime calls, such as DateTime.nowSeconds(), which become TimePoint. No new behaviour is needed. A build plus the existing purchase and launch-readiness tests should be enough to pin it, especially that notifyReady still fires after both flags are set.